The builder that configures the upload image list widget is called UploadImgListBuilder2. The trailing "2" says nothing about what it configures and reads like a leftover duplicate. Give it a name that clearly ties it to UploadImgListView, and update every screen that uses it so the project still builds.

Today UploadImgListBuilder2 holds what UploadImgListView reads when it picks and uploads images: context, upload type, max count, the click/add/delete/video/single flags, the default icon and the first-item tip. Each setter returns the builder so calls can be chained. The "2" suffix hides this, so I am renaming the class to UploadImgListViewBuilder. A wrapper or deprecated alias would leave two names for one concept, which is the very confusion I am trying to remove, so I am doing a straight rename. Every fluent setter's return type changes with it, and the behaviour stays the same.

Every importer has to follow. That includes this activity's display-only list with add, delete and click turned off, plus the field-sign, product-create, store-service, invoice-detail and follow-record screens, and probably others. I still need to search for leftover references, including any in XML or data-binding. A full build is the real check; there is no runtime behaviour to test.